The string resource keys used by the file-import start screen's top bar follow an old camelCase naming (startTitle, selectNameTitle, selectBirthdayTitle), while the resources are moving to snake_case keys grouped by screen prefix. The top bar should resolve its titles from the renamed keys so the project compiles and titles still display per import step.

FileStartTopBar maps each ImportStep to a title. Start and Import both use Res.string.startTitle, SelectName uses selectNameTitle, SelectBirthday uses selectBirthdayTitle, and the two intro steps return an empty string so the AnimatedVisibility hides the title. The generated accessors are imported one by one from app.telvono.resources. Since the string keys are being renamed across the resource set, those accessors probably stop existing, and this file will fail to compile until it points at the new names: start_default_title, start_select_name_title and start_select_birthday_title.

I am only swapping the key references and imports. The when branches, the empty intro titles, and Start and Import sharing one title all stay as they are. One point needs care. The bottom bar also used startTitle for its button and now uses select_file, so the top bar's shared title gets its own start_default_title key rather than reusing the button text. Other callers of these keys still need a look. A test or preview check should confirm that each step shows the expected localized text and that the intro steps still render no title.